The bulletin banner in the home screen's bulletin section holder is built with a chain of unnamed `a(...)`/`c()` calls and an anonymous `a_2` click listener type. The chain is unreadable. It hides which banner settings apply to the multi-item and single-item cases, and it is tied to an opaque listener type. Make the setup readable in terms of the banner library's named API, with the same behaviour as now.

The holder sets up `BannerNew` in two branches. When `hotBeanList` has more than one item, it sets the height to 152dp. Otherwise it derives the height from the width at 197/345. Each branch then calls `a(imageNetAdapter)`, `a(false)`, and either `a(paddingSpace, 10)` or `c()`, and ends with `a(new a_2() {...})` overriding `OnBannerClick`. That method name shows the listener is the banner library's click callback. By position and arguments, the other calls probably read as set adapter, disable auto-loop, apply a gallery effect with the padding and a page margin of 10, and remove the indicator. I plan to write them as `setAdapter`, `isAutoLoop(false)`, `setBannerGalleryEffect(paddingSpace, 10)`, `removeIndicator()` and `setOnBannerListener`. I will also swap the `g.P.a.e.a_2` import for `com.youth.banner2.listener.OnBannerListener`.

These names have to exist on `BannerNew` and return the banner so the chain still compiles. That needs a look in the banner2 package, and it probably changes alongside this file. The arguments, the two height rules and the click handler, including the `MAIN_NEWS` analytics event, stay as they are. A test or a manual check should confirm that the multi-item banner still shows neighbouring pages without auto-looping, and that the single-item banner has no indicator. A tap should still log the event and run the same follow-up action.